The settings screen's content block, like other composable lambdas in the gallery app, is written against opaque single-letter helper types. Its base class, its functional interface, its callback parameters, the null-check helper and the returned unit value all carry such names, and its entry point is a method called `I`. That makes it hard to read, hard to match against the standard Kotlin function interfaces, and awkward for Kotlin callers. I want this class to use the standard Kotlin function types, `invoke`, the standard parameter null checks and `Unit`. Its rendering behaviour must stay exactly as it is.

Today `SettingsContent` extends `b9.l_2` and implements `a9.q_2`, a three-argument functional type. Its work happens in a method named `I` that takes padding values, a composer and a changed mask. The method null-checks the padding argument through `b9.k_2.e` and returns `p8.k_2.a` as its unit result. Inside, it passes two activity click handlers to `q.r_2.d` after casting them to `a9.a_2`, the zero-argument function type. None of these names says what it is, and they also differ from how the rest of the code base is being moved over, as `ScreenKt`, `MediaInfoLoader` and `TitledScreenRoute` show.

I plan to map each of these names onto its standard Kotlin equivalent. The mapping is `Lambda` for the base, `Function3` for the interface, `invoke` for `I`, `Function0` for the handler casts, `Intrinsics.checkNotNullParameter` for the null check and `Unit.INSTANCE` for the return. I could rename only the method or add wrapper adapters, but then two parallel vocabularies would live side by side. The cleaner route is to swap each one for the type it already behaves like. The sibling files use the same mapping, so this class stays consistent with them.

The composable body has to stay untouched. That covers the `changed_` bit logic, the skip-when-masked-value-is-18 check against `composer_.r()`, the remembered handlers stored through `composer_.A`, and the `D`/`E` group closing calls. The parameter name string "paddingValues" in the null check stays the same so failure messages stay the same. The constructor arguments and fields do not change. Its call to `super` should probably still pass arity 3 to `Lambda`, as the other converted classes do, but that still needs a look.

Callers must switch in step. Anything that invokes this object through `I`, or passes it where `a9.q_2` is expected, has to target `Function3`. The settings screen probably goes through `ScreenScaffold`'s `content` parameter, which is moving to `Function3` as well. A test should render the settings screen and check that both icons appear and that tapping each one triggers its activity handler. It should also check that a null padding argument throws with the "paddingValues" name, and that invoking through `Function3.invoke` returns `Unit.INSTANCE`.